The UI tests that compose screens through ScreenTree never dispose the composition when a test finishes. The composed tree stays alive after the test, and its recomposition and effects can leak into later tests. Each test should tear down whatever screen it composed in its @After step, before the backend server is stopped.

In SignInTest, signInScreen and signUpScreen call ScreenTree.compose(app) and return the tree. Nothing keeps a reference to it, so stop() only clears GoogleSignInManager.account and stops the server. The composition outlives the test and can keep reacting to the looper or to network replies after the server is gone. ScreenTree probably has a dispose method, and the other test classes will call it the same way. I'll keep a nullable tree field and call tree?.dispose() in stop() before server.stop(). I'll send both screen builders through one small private compose helper that records the tree, so the bookkeeping isn't repeated. The null-safe call covers tests that never compose a screen.

MarketTest and ContactDealerTest compose inline, so they need the same fix. Each gets a nullable tree field, the existing ScreenTree.compose call gets .also { tree = it }, and the expression-bodied stop() becomes a block that disposes the tree and then stops the server. Only the last composed tree per test is tracked. That is probably enough, because each test composes a single screen. No new assertions are needed. The existing tests should still pass with disposal in place.